The application keeps running after its last window is closed, because the background timers that refresh the "now" line and scroll the ticker keep the JVM alive. The graph panel should also draw nothing, rather than misbehave, when its scale degenerates.

In the Graf constructor, a plain java.util.Timer schedules NowLineTask every 60000 ms. RotaryPanel creates its own Timer the same way. Both are non-daemon threads, so closing the UI does not end the process. Making both timers daemon threads (new Timer(true)) fixes this without tracking each panel's lifecycle to cancel its timer. Cancelling on dispose would also work, but it would need hooks the panels do not have. Since I am in RotaryPanel anyway, I will move its label step onto the Swing event thread with invokeLater. That task currently calls setBounds from the timer thread. NowLineTask probably deserves the same check.

In the hour-label code, n comes from dividing by 60 * minuta. minuta is pixels per minute, so it can be zero or negative when the panel has no width yet. The current n == 0 guard does not catch that case, since the resulting n is huge or negative rather than zero. I will also return early when minuta <= 0. A test should confirm the JVM exits after the windows close, and that painting a zero-width Graf neither throws nor loops.